The form's run method copies the form-name symbol into a local variable near the top and then uses that copy everywhere: for the environment names, the form-name field, every REPL property setter, the Initialize event registration and every component registration. The copy is a second name for the same symbol and adds nothing, which makes a long method harder to follow. Readers should see the form symbol named the same way throughout, as other forms in the project are being cleaned up to do. Runtime behaviour must stay exactly as it is.

Right now `run` starts by assigning `formName` to a local `SimpleSymbol formSymbol`. After that, every place that needs the form's symbol uses the local. That covers building `form$Mnenvironment` from `misc.symbol$To$String`, building the "-global-vars" name for `global$Mnvar$Mnenvironment`, assigning `form$Mnname$Mnsymbol`, the long list of `runtime.setAndCoerceProperty$Ex` calls in the REPL branch, `addToEvents` for the Initialize event, and the paired `addComponentWithinRepl` and `addToComponents` calls for each top-level component. The local is never reassigned, so it is just an alias.

The alias is the whole problem. A reader meets two names for one value and has to check that they really match. The same kind of local is also being dropped in at least one other form, `YouviewOssybrows`, where `symForm` is now used directly. Doing the same here keeps the forms consistent. The fix is simply to refer to `formName` wherever `formSymbol` appears now, and then delete the declaration.

I could keep the local and rename it, or keep it as a cached read. Neither helps. The method never writes to `formName`, so reading it at each call site gives the same value as one read at the top. I should still check that nothing that runs during `run` can write to `formName`, such as a component initialiser or a runtime callback, because only then would a single early read differ from repeated reads. It is probably a constant symbol set up once. If that holds, inlining it changes no behaviour. It also removes one line and avoids a second identifier that a later edit could let drift apart from the first.

The main risk is missing a use. Once the declaration is gone, any leftover `formSymbol` fails to compile, so the compiler will catch strays. Even so, the method is long and has registrations I am not editing directly. These include the web viewers, the buttons and the spacers, and some of them may use other parent symbols, such as the arrangement names. I only need to change calls whose first argument was `formSymbol`. Calls that place a component inside an arrangement must keep their arrangement parent. If I swapped those for the form symbol, components would be reparented with no compile error, so I will check each changed call's first argument and nothing else.

Nothing outside this method has to change. `formName` keeps its current value and other users of it are unaffected. The comments about the environment names, "Ownwebsite" and "Ownwebsite-global-vars", stay accurate because the string is still built from the same symbol. The note that the REPL property list repeats `lambda3` line for line still holds: only the variable name changes in the REPL copy, and the property names, values and types stay as they are.

A test should show that behaviour is unchanged after `run`. The form environment should be named "Ownwebsite" and the global environment "Ownwebsite-global-vars". `form$Mnname$Mnsymbol` should be the same object as `formName`. In compiled mode, the Initialize event and each top-level component should be queued under that symbol in the same order as before, with nested components still under their arrangements. In REPL mode, the same properties should be applied to the form, in the same order.